The image pager screen still works on the old audio item model. The postcards/results flow now hands the shared list screen a list of result items, so the pager does not fit its callers. Its share callback also still sends a bare integer code, but the postcards handler casts whatever it receives to a menu entry. The pager should accept result items and size each card from the item's placeholder image. Its mute toggle should show the current mute state. Its two bottom buttons should send the menu-entry values the postcards handler expects, so sharing and watermark removal reach the right place without a cast failure.

Today ImagePagerContent takes a List<AudioItem>. With a single item it draws one card sized from that item's image width and height. With several items it builds a pager whose page count comes from ListSizeLambda(items, 6), and that helper's second argument is unclear to me. The bottom buttons wrap onShareActionClicked in ActionDispatcher with the codes 15 and 16, so the callback is typed (Int) -> Unit. The mute control is SmallBooleanIconButton, called with the click handler before the muted flag. The rendering goes through MediaItemCard.renderCard and PagerScreen.showPager.

This no longer fits the callers. PostcardsList passes state.items, a List<ResultItem>, into ItemListScreen, and ItemListComposables already casts its items to List<ResultItem> before handing them to this pager. The share lambda in PostcardsList does `action as MenuEntry`, so an integer arriving there throws. IndexedItemProvider, which feeds the mute state, now reads getPlaceholder() and isMuted() from ResultItem. The pager therefore has to move to ResultItem as a whole. For the single-card aspect ratio I use placeholder, the same field the provider reads, in place of image.

For the callback I widen onShareActionClicked to (Any) -> Unit, because that is the type the list screen already passes on. Each button sends a menu-entry value instead of a numeric code: HelpEntry() from the share button and AboutEntry() from the watermark button, each in its own remembered lambda keyed on the callback. Both classes probably derive from MenuEntry. I still need to check that the postcards handler treats each of these entries as the right action and does not swap share and watermark removal. I use a plain { items.size } for the pager count instead of keeping ListSizeLambda, since the count should follow the list directly. renderCard and showPager are called in their compiled form, with currentComposer and a changed value of 0, and the pager's modifier goes in positionally. This matches how PostcardsList now calls ItemListScreen. The mute control becomes SoundToggleButton, which takes the muted flag before the click handler. I have to get that argument order right, or the two would be swapped.

Some edge cases stay as they are. The mute value is still force-cast to Boolean, so a null from the provider throws. A missing item reads as false in IndexedItemProvider. The single-item branch still skips the pager and indicator. The aspect ratio divides placeholder width by height, so a placeholder with zero height is something to check. Other places probably still import the old AudioItem, ListSizeLambda or ActionDispatcher, and those need a look.

A test should render the pager with one ResultItem and check that a single card appears with its placeholder's aspect ratio. With several items it should check that the page count equals the list size and that paging reports the index to the callback. Tapping share and remove-watermark should deliver the matching menu entries, and the postcards handler should accept them without a cast failure. The mute button should reflect isMuted and call onMuteClick when tapped.